When sending a new topic with a picture fails, for example because the column has been closed, the screen stays open with its input so the user can send again. A later retry, after the column reopens, should still post the picture. It should not lose it.

In PublishToppicActivity the failBack of the add-topic listener only dismisses the progress dialog and keeps the screen and its input. The new comment says the uploads empty mImgPath as they go, so after a failed send the list no longer names the photos still in the grid. A second tap would then send the topic without its picture. I refill mImgPath in failBack from mPhotoGridAdapter.getList(), skipping photos whose path is empty. The grid is what the user sees, so rebuilding from it beats trying to stop the upload code from consuming the list. I still need to check where the list is drained and whether anything else depends on it staying empty.

In CommunityJobsTest I remove column BBS-1 from bbs_types and tap send. I wait for the loading dialog to close, add the column back, wait out the double-tap guard, and send again. The test then expects the screen to finish with the fabu_cg toast. It should also check that the picture arrives with the posted topic.